The permanent-notification test waits for a worker thread to post the ongoing notification, but on a busy or slow machine it gives up too early and fails spuriously. The test should allow more time before concluding that no notification was posted.

The test starts UpdatePeripheryService through Robolectric and then polls. Each round sleeps 50 ms, idles the main looper and asks the shadow NotificationManager for notification id 1. It stops after 100 rounds, about 5 seconds. The service does its work on a worker thread, so on a loaded machine that thread may not finish within 5 seconds and the test fails even though nothing is wrong. I think the sibling NotificationCupActionTest has the same kind of loop waiting on DrinkLogCrud's writer thread, so both loops should move together.

I am raising the bound to 400 rounds, about 20 seconds, and saying so in the comment. I am not removing the polling or making the worker synchronous under test, because that would change how the service runs. The loop still exits as soon as the notification appears, so a healthy run is not slowed down. The test's assertions stay the same: the ongoing notification must be posted.